The listing details screen has a past-transactions entry, but tapping it does nothing. Users should be able to open the resale transactions recorded around a listing's address straight from its details page. The point is to let them compare the asking price with nearby past sales without hunting for that screen elsewhere. If the listing hasn't loaded yet, tapping should do nothing rather than crash.

ListingDetailsBaseActivity wires its infrastructure views in the view setup near the end of the class: the tabs, the list and the directions button with its click listener. Nothing is bound to the past-transactions view, IdRes.listing_past_transactions, so the tap goes nowhere. PastTransactionsActivity already exists and, judging by its base class, loads resale records from ResaleTransactionsApi around a location. What it needs is the listing. I'll add a small public method, openPastTransactions, that returns early when listing is null. Otherwise it starts PastTransactionsActivity with a ListingParcelable built from the listing, under the same "intent_xtra_listing_parc" key the listing screens probably read. Then I'll attach it as the click listener next to the directions button. Passing the whole parcelable means the next screen doesn't have to fetch the listing again, but whether PastTransactionsActivity reads that exact key still needs a check.

The null guard covers a click before the listing has loaded. The test should open ListingDetailsActivity for a posted listing and wait until its listing and address are set. It should then click the view and assert that the next started activity is PastTransactionsActivity. Finally it should build that screen from the intent and check that the nearby records come back newest first, and that the adapter count matches the list.